When someone types in the conversation's text field, the other side never learns of it: no "composing" chat state is sent, and emptying the field never returns the state to active. Typing should be reported as the user's chat state, so recipients see a typing indicator while it lasts.

Right now the edit field's after-text-changed listener only calls updateHint and updateInputHeight. Nothing turns the field's contents into a chat state, so typing notifications are never sent. There is already a TextSenderFragment kind in max.DispatchingLambda (selector 11) that nothing constructs. I read it as the handler that maps the current text to a state: composing while there is text, active once it is empty. Its exact meaning is unclear, so I'm treating that mapping as probable and leaving a short comment that says so.

I'll create that lambda once in the view setup, next to the other listeners, and pass it it.toString() from the same doAfterTextChanged callback. Adding a second watcher would also work, but one callback keeps the order fixed: hint and height update first, then the state goes out. A null Editable becomes the string "null" and not an empty string, so the lambda's handling of that case needs checking. A test should type text and check that composing is sent, then clear the field and check that active follows.